When a different player instance is passed to the player surface or the playback controls while they stay on screen, they keep working against the old player. The surface's lifecycle binding stays on the previous player, and the controls keep listening to it, so duration, position, play state and playback state stop updating. Both should follow whichever player is currently passed in.

In PlaybackControls, the listener effect is keyed on Unit. The lambda does get rebuilt for a new player, since it captures player, duration, position, playing and playbackState. But disposableEffect only re-runs when its keys change, so the rebuilt lambda is never invoked and the old listener stays attached to the old player. PlayerSurface has a similar gap. Its effect is keyed only on lifecycleOwner, so swapping the player without changing the owner leaves the binding on the previous player. The fix is to add player to the effect keys: it becomes the sole key for the controls, and sits next to lifecycleOwner for the surface. A changed player then disposes the old listener or binding before the new lambda runs.

I could key on the lambda instance itself. But its remember condition may also trip on other captured values, which would re-subscribe more often than needed, so keying on the player is the clearer intent. Nothing else needs to change.

A test should swap the player while the composables stay composed. It should check that the old player's listener is removed, that the new one is registered exactly once, and that recomposing with the same player does not re-subscribe.